Across the call-screen UI code, the helper that writes a layout node's composite key hash is called through an unclear name, `h1_2.r`. Readers can't tell what these call sites do. The calls should read by their purpose without changing how anything behaves.

In CallLogCard, every Row and Column node runs the same guard: when `composer.O` is true or `composer.G()` differs from the node's hash, it calls `h1_2.r(hash, composer, hash, setHash)`. Nothing in the name says this sets the composite key hash. A comment in CallLogScreen explains it, but only in that one file. I want the call sites to be self-explanatory. So I'm giving the helper in `app.callscreen` a descriptive home, `ComposeNodeUpdates.setCompositeKeyHash`, and keeping the argument order and the surrounding condition exactly as they are. That way behaviour stays identical.

The old class also exposes `h1_2.i` for string concatenation, which UpdateStatusCardContent uses. Rather than carry that helper along, I'll use a plain string concatenation there. The output is the same text.

Every importer in `app.calls.ui` and `app.ui` has to move together, including MainTopBar and NavigateBackLambda, or the build breaks. Other callers of `h1_2` probably exist and still need a check. A test should confirm that the composite key hash is still written on insert and when the stored value differs, and that the progress text formats as before.